Several identifiers in the DataWorks submission and conversion code are misspelled. Examples are the public static method sortWorkflowByDependency4OrginalId, parameters and loop variables such as exsitedWorkflowList, exsitWf and exsitedWorkflowSingleSpec, and a local named contaninerJsonObject. The typos make the code harder to read and to search, and they leak into callers and tests through the public method name. They should all be spelled correctly ("Original", "existed", "exist", "container") across the submitters, the topological utility, the node converter and the tests. Behaviour must stay exactly the same.

In WorkflowSubmiter the code calls DataWorksTopologicalUtils.sortWorkflowByDependency4OrginalId to fill workflowIdSortList in dependency order. getExistTargetWorkflowSpec takes a parameter exsitedWorkflowList and walks it twice with a loop variable exsitWf. The first loop matches on target workflow id. The second matches on upload path together with a compatible trigger type. updateWorkflow takes exsitedWorkflowSingleSpec and gathers its node ids into existedNodeIdList. That last name is already spelled correctly, so one method mixes both spellings. SingleNodeSubmiter has the same pattern with exsitedNodeList and exsitNode. DefaultNodeConverter uses contaninerJsonObject in both branches of the container block.

None of this is a logic bug. The names are typos that have spread. Because the misspelled method is public and static, every caller and the test in TopologicalUtilsTest has to repeat the typo. A search for "existed" or "Original" also misses these sites.

I could keep the old method name as a deprecated alias that delegates to a correctly named one. That would protect outside callers. But this looks like an internal utility, and I can find all call sites in the project, so a plain rename is simpler and leaves nothing behind. I'll still search the whole project, including the files I'm not touching directly, for any other callers of sortWorkflowByDependency4OrginalId and for leftover "exsit" or "contanin" spellings. Anything I miss becomes a compile error, which at least makes it obvious.

The renames have to be exact and mechanical. In getExistTargetWorkflowSpec every use of exsitWf in both loops has to change. The second loop is dense, with repeated exsitWf.getSpec().getWorkflows().get(0).getTrigger().getType() comparisons against "Manual", "Scheduler" and "None". I must not alter any string literal or condition there. The precedence stays as it is: the trigger type "None" is reused regardless of isManual. The same care applies to SingleNodeSubmiter's id-then-path lookup. Its check against getTNodeId then getNodeId, and its exact-match trigger comparisons, stay untouched.

One thing to watch is name collisions. The new existedWorkflowSingleSpec must not clash with another local in updateWorkflow. That method already has existedNodeIdList, which is a different name, so it's fine. Renaming contaninerJsonObject in DefaultNodeConverter is safe because each branch declares its own local. Comments and log messages don't reference these identifiers, so they need no edits. I'll leave the class name WorkflowSubmiter alone even though it is arguably misspelled too. Renaming a class touches files and references well beyond this cleanup, and it deserves its own decision.

For testing, the existing TopologicalUtilsTest case only needs its call updated to sortWorkflowByDependency4OriginalId. It should still assert that a package with workflow "A" plus a business workflow sorts to just "A" with an empty downstream set. That check pins down that the renamed method behaves the same. A full compile of the project, tests included, is the main guard here, since any missed call site fails to build. If tests already cover getExistTargetWorkflowSpec or getExistTargetNodeSpec matching by id and by path, they should pass unchanged, confirming the renames kept the lookup order and trigger rules intact.